Every service address the app uses comes out wrong. Url is the Application class, so it is loaded before its own onCreate runs and before the context exists. The saved server and image addresses are read while the context is still null, which reads them as "". The login, gallery, news, fee, exam, attendance and other service URLs end up as bare service names with no server in front, and the image URL is empty. Once the app starts, these URLs should be built from the server and image addresses the user saved.

Today every public static URL field in Url is set in its declaration from serverAddresscore, which is itself read through SaveCredentials.getInstance(Url.getStaticContext()). imgurl is read the same way. context is set only in onCreate, so at class-load time getStaticContext returns null. SaveCredentials treats a null context as having no preferences and returns "". The existing comment asks that Url not be loaded before the Application starts. That cannot hold, because Url is the Application, and the runtime loads the class in order to construct it. So loginadmin comes out as "schooladminservice", imgurl as "", and so on.

The call sites probably read these public static fields directly. I could turn every field into a getter that builds the address on demand, but that would touch every caller. Instead I keep the fields and assign them again in onCreate, right after context is set. There I read serverAddresscore and imgurl from SaveCredentials with the real context and rebuild each service URL from the new prefix. The declarations stay as they are, so anything that reads the fields before onCreate still gets the ""-based values, and the comments should say that honestly. The comment on context should state that the fields first read "" addresses and are read again in onCreate. The imgurl comment should say the addresses are read at each start, and that changes saved later are still not picked up until the next start.

The main risk is drift between the declarations and the onCreate block. Every field built from serverAddresscore has to be reassigned, including ones that are easy to miss, such as schoolattandanceservice and schoolanotificationservice. Each suffix must match its declaration exactly. I need to check the field list against the block by hand.

A Robolectric test should pin down two things. First, that the running application is a Url and that getStaticContext returns that same instance after start. Second, that after "s/" and "i/" are written into the "SaveCredentials" preferences and onCreate is called, loginadmin becomes "s/schooladminservice" and imgurl becomes "i/".